On the news link page, the "more news" offer disappears when the reader scrolls, but it often does not come back after they reach the end of the page and stop there. It should reappear reliably once the page comes to rest at its end, including on short pages, so readers can find further news without hunting for it.

Right now `bottomScrollY` is a getter. Each time it is read, it recomputes the end as the WebView's `contentHeight` scaled by display density, minus its height, and clamps the result to zero. The scroll listener compares against it to start `IdleDetectJob`. The comment says that job waits for the page to rest at `bottomScrollY`, so it probably reads the same getter later from a background dispatcher. That recomputed number is an estimate. The rounded density scaling, or content that keeps loading, can make it differ from the position where the scroll actually stopped, so the job's "resting at the end" check may never match and the offer stays hidden.

I want the target to be the position that was really reached. `bottomScrollY` becomes a plain field. The listener works out the end locally, and when the scroll gets there it stores the current `scrollY` before launching the job. The job then compares against a concrete position. I'm dropping the clamp: on a page shorter than the view the end goes negative, and any real scroll counts as reaching it, which is what I want. The listener now casts `v` directly to `WebView`, so `scrollView` had better always be one. A test should open the page with a real news item, confirm the offer shows, scroll slightly, check the offer hides, and then wait a few seconds for it to come back.